The chat websocket misbehaves around disconnects. After a user logs out it keeps reconnecting. After several failed reconnect attempts it falls back to the logged-out URL, so the session silently loses its login. The friend-request greeting also shows the wrong name; it should use the current user's own nickname.

Right now `disconnect()` only calls `ws.disconnect()`. `mListener` stays attached, and any pending reconnect or heartbeat stays scheduled. The listener's disconnect handling probably triggers `reconnect()`, so a deliberate disconnect leads straight back into reconnecting. I'll detach `mListener` from the socket and cancel both the reconnect and the heartbeat before disconnecting. That turns a manual disconnect into a real stop. The other choice would be a "manual" flag that the listener checks, but removing the listener is simpler and leaves nothing behind. Inside `reconnect()`, once `reconnectCount > 3`, `url` is switched to a bare `DEF_URL`. That drops the token. I'll append `token` there so that late reconnects stay authenticated.

For the greeting, I'll add a public `userName` field next to `userHead`. `setWsData` should fill it from the profile's nickname, and `AddFriendInfoAct` should use it. Tests should check two things. First, that no reconnect fires after `disconnect()`. Second, that a reconnect past the fourth attempt still carries the token.